In the test result fragment, the import of TypedTestSubmit sits among the kotlinx.coroutines imports instead of with the other lib.weather.personalitytest.data imports. That breaks the file's alphabetical import order and trips import-ordering lint. The import block should be properly sorted.

Right now the import of lib.weather.personalitytest.data.TypedTestSubmit sits between kotlinx.coroutines.launch and kotlinx.coroutines.suspendCancellableCoroutine. It probably landed there when someone added it by hand. Everything else in the block is in lexicographic order, so this one line splits the coroutine imports and sits apart from its own package. Import-ordering checks will likely flag it, and the next IDE "optimize imports" will move it anyway, which adds noise to an unrelated later change.

I will move the line, unchanged, so it comes right after lib.weather.personalitytest.data.TestType and before lib.weather.personalitytest.ui.TestResultViewModel.SideEffect. "TestType" sorts before "TypedTestSubmit" because 'e' comes before 'y'. I am not going to reformat the whole block or switch to wildcard imports, because that would widen the change for no gain. Nothing else changes and no behavior changes. A compile plus a passing lint or formatting check is enough to confirm it.